The XML block parser does not build against the public Android SDK. It refers to dynamic reference and dynamic attribute value types that the SDK's TypedValue does not expose, and it does not implement every method the parser interfaces require, so compilation fails. The parser should compile against the stock SDK and still format dynamic references and attributes exactly as their static forms.

When the attribute value formatting code meets a value type it can't return directly from the string pool, it rewrites dynamic references and dynamic attributes to their static forms. Only then does it call TypedValue.coerceToString. The comparisons use TypedValue.TYPE_DYNAMIC_REFERENCE and TypedValue.TYPE_DYNAMIC_ATTRIBUTE, but the SDK's TypedValue doesn't name those constants. That is why the build breaks. The fix that fits is to declare the two values as private constants in the parser, 0x07 and 0x08 as in the compiled resource format, and compare against those. The mapping stays the same: dynamic reference becomes TYPE_REFERENCE, and dynamic attribute becomes TYPE_ATTRIBUTE. I'm not switching to a newer SDK level just to get two integers.

The parser also lacks an override of getPrefix() with no arguments, so the class doesn't fully implement the interface. I'll add it returning null, matching the stub style of the nearby getNamespaceUri(int), which also returns null. Other files probably have matching build fixes, and I still need to check them. A test should feed attribute values typed 0x07 and 0x08 and check that the strings come out the same as for a plain reference and a plain attribute with the same data. It should also confirm getPrefix() returns null.